The sync store checks for an authorized SRI document with a bare literal 3. It only attaches the stored XML to an outgoing invoice doc when sriStatus equals 3. Elsewhere the codebase names these statuses, so this magic number can silently drift if the status values change. The comment beside it also restates the number instead of the meaning. On top of that, the class spells out fully qualified java.util names (Map, HashMap, LinkedHashMap, Map.Entry) even though those types are already imported. The wanted outcome is the same behaviour, expressed through the shared status definition, with tidy, consistent type references.

Right now putXml reads sriAccessKey from the row. It attaches the XML content under "xml" only if an XmlSource was passed, SyncCodec.asLong(row.get("sriStatus")) equals 3L, and the key is a String. The literal 3 means "authorized", but nothing in this file says so except the comment, and that comment just repeats "sriStatus equals 3". If the invoice entity's status numbering ever changed, this check would keep comparing against 3. XML would then be attached for the wrong status, or never attached at all, and nothing would point at the mismatch.

The fix is to compare against the authorized-status constant on InvoiceEntity, SRI_AUTHORIZED, and import InvoiceEntity from the shared database package. I prefer this to a private constant in SyncStore, because a local copy would still duplicate the meaning and could drift the same way. The entity that defines the status column is the right owner of the value. I'll rewrite the comment to say "authorized" rather than a number. The comparison stays a long equality, with asLong on one side and the constant on the other, so I need to confirm SRI_AUTHORIZED is a numeric type that widens cleanly. If it's an int, Java promotes it and the comparison still works. I should also check its value really is 3. If it isn't, this becomes a behaviour change rather than a cleanup, which I don't intend.

The other part is cosmetic. columns, columnInfo, the LinkedHashMap copy passed to applyMonotonic for ORDER_ITEMS, the placeholder product map and the Map.Entry loop in the NOT NULL fill all use fully qualified java.util names. Map and LinkedHashMap are already used unqualified elsewhere in the file, so those imports exist. I should check HashMap is imported too, and add it if not, since columns will construct one unqualified. None of this changes semantics: the applyMonotonic copy is still a fresh LinkedHashMap, so pid is still resolved from the original doc before the merge.

The same cleanup fits neighbouring cloud classes that have the same habit. CloudService writes java.security.SecureRandom, java.util.Locale and LinkedHashMap/ArrayList/List in full, and its default series string could come from SaleService's device-series constant. CloudAuth fully qualifies ExecutionException and org.json.JSONException. I'll keep those edits to imports and unqualified names, plus the series default. I don't want any logic to move.

For tests, the important thing to pin down is putXml's gate. With a reader present, an authorized status and a String key, the doc gets "xml". A non-authorized status (for example 2 or 4), a missing status, a non-String key or a null reader must each leave "xml" absent. A null result from the reader must also leave it absent. A test keyed to the constant, plus one asserting the constant equals the previously hard-coded value, would catch accidental drift.